Error codes and messages for DBException are written as bare literals wherever they are thrown across the persistence framework. In the result-set mapping utility, the same Catalan mapping-failure sentence is copied into four catch blocks, and the codes 19, 20, 23, 24 and 25 appear as unexplained numbers. This makes it hard to see which codes exist, easy to reuse one by accident, and tedious to reword a message. Every code and message should have a single shared definition. Callers must still receive the same codes and the same wording they get today.

In the mapping routine of ResultSetUtils, a class that lacks both @Entity and @Mapper is rejected with DBException code 25. Inside the try, an SQLException becomes code 23, an InstantiationException code 24, an IllegalAccessException code 19, and an InvocationTargetException code 20. Each of those four builds its message from the same literal sentence, "No s'ha pogut relitzar correctament el mapping amb la base de dades degut a ", followed by e.getMessage(), and keeps the original exception as the cause. Any other runtime exception passes through unwrapped. The problem is not a fault in this logic. The codes and texts are scattered literals, and the same pattern repeats in the Oracle and MySQL table generators, ConnectionFWFactory, RegisterDBVO, GenerateBeansFW and GeneratorUtils.

I plan to gather the codes and messages into one constants class, ErrorConstants. Each failure gets a *_CODI and *_MSG pair. The four catch blocks share one ERROR_MAPPING_MSG prefix, each with its own code constant. I considered two alternatives. An enum of errors, or new DBException constructors that take such an enum, would change the exception's API and every caller at once. A plain constants holder keeps the existing DBException(int, String[, Throwable]) calls intact and only swaps the arguments, so the change stays mechanical and easy to review file by file.

The main risk is drift. Each constant has to hold exactly the number and text it replaces, including the current spelling. The catch blocks rely on the prefix ending with "degut a " so that e.getMessage() joins on cleanly, and a null message still produces the word "null" exactly as it does now. The shared prefix must not lose that trailing space. The same applies to ERROR_PK_MSG and ERROR_GENERATE_BEANS_MSG, which are also concatenated with e.getMessage(). Files that still use literal codes in parts I have not reached need a look so the migration is consistent.

A test should feed the mapper a class that has neither annotation and assert code 25 with the unchanged message. It should also trigger each caught exception type, for example a failing ResultSet for SQLException and a class with no usable constructor for instantiation, and assert codes 23, 24, 19 and 20. Each of those messages should start with the old prefix and keep the cause.